The info dialog has no button for moving on to the skill screen, so a player who reads it has nowhere to go except back. The dialog needs that button along its bottom edge, using the same skill image as the title menu, so the flow continues without backtracking.

InfoDialog extends MenuPanel and implements QuitListener and DismissListener. Its setup adds children such as levelTextUnit, which is tagged with idLabel, but nothing in it lets the player go on to the skill screen. I plan to add a BallSprite as that button, centred horizontally at (bounds.width - 150) / 2 and placed at bounds.height - 75. Those offsets probably assume a sprite about 150 wide and 75 tall. I'll call hitShot(50) on it, which probably selects the skill image. I'm reusing the existing sprite class rather than making a new widget so it looks like the title menu.

The dialog will register itself through setQuitListener(this), and I'll tag the sprite with idPrice so that onResult can tell this press apart from other results. I still need to confirm that idPrice is defined and not already used as a tag elsewhere in this dialog. I also need to check that onResult actually routes that tag to the skill screen. A test should check that pressing the button reaches the quit callback with the idPrice tag, and that the sprite is centred for the dialog's width.